The maintenance-service screen loads the left icons for its three rows (abnormal item, patrol point, repair facility) through a project-local drawable helper. Sibling binding classes across the shared and monitor-center screens load their row icons the same way, through one of two local helper classes. Every screen should resolve these icons through the standard AndroidX AppCompat resource lookup instead. That gives consistent behaviour across screens, including vector and themed drawables, and lets the local helper dependency go away.

In the 0x10 dirty-flag block, this binding sets each row's name from a string resource. It then calls DrawableHelper.getDrawable with the root view's context and a DrawableIds constant, and passes the result to setLeftDraw on layAbnormalItem, layPatrolPoint and layRepairFacility. The helper is imported from the resources package. Other bindings import a DrawableHelper from compat instead. So there are two parallel helpers doing the same job, and I'd like the whole project to depend on one well-known API.

AppCompatResources.getDrawable takes the same pair of arguments, a Context and a drawable resource id. That makes it a drop-in swap: the three call sites change their receiver, and the import changes from resources.DrawableHelper to androidx.appcompat.content.res.AppCompatResources. I'm not writing a new wrapper or keeping the old helper as a thin delegate, because that would keep the indirection this work is meant to remove. The other bindings get the same treatment. One case I have to respect is the no-independent-live-parts binding, where the right drawable is chosen conditionally on hasChannel and stays null when a channel exists. Only the non-null branch changes there.

Whether the local helpers can be deleted still needs a look once every caller is converted, and the project needs the appcompat dependency on its classpath. The rest of this block, the name strings and the setShapeBackground calls, stays as it is. A test should check that after the first bind each of the three rows receives a non-null left drawable for its id. It should also check that vector icons inflate on older API levels.